The platform manager only remembers the packages, kernels and root file systems of the platform loaded last. Once a second platform is opened, for example by opening its editor, the first platform's packages lose their context. Their sysroot setting, their dependants and their build tasks resolve against the wrong platform. Saving the first platform writes the other platform's packages, and looking a package up by id for a given platform ignores that platform. Each loaded platform should keep its own packages, kernels and root file systems, and every package should resolve against the platform it was loaded with.

Today PlatformManager holds one platform plus three flat lists: listPackages, listKernels and listRootfs. Loading a platform replaces listPackages. The static getListKernels(project) and getListRootfs(project) overwrite the shared kernel and rootfs lists with whatever that project holds. getAllLists, getPackageFromId, getListDependants, removePackage and saveFullPlatform all work on those shared lists. getPlatformPackageFromId takes a PlatformProject but simply delegates to getPackageFromId. On the package side, AbstractPlatformPackage asks getPlatform(), meaning the platform last loaded, both for the sysroot in getDynamicSettingStore and for getRequiredPackagesList. With two platforms open, whichever was loaded second silently owns everything.

The cause is that the manager has no notion of which platform a package belongs to. I want one record per platform project, holding the PlatformProject and its three lists, kept in a map keyed by IProject. It has to be a LinkedHashMap because the "last loaded" order still matters. getPlatform() and getListPackages() keep meaning the platform last loaded, and global lookups like getPackageFromId should prefer the most recent platform. When a project is loaded again I remove it before putting it back, so it moves to the end. A small helper returns the entries in reverse order so that searches go newest first.

For a package to find its own platform, I could store a back-reference on each package. That would touch every package type and the parsers, though, and the manager already holds the lists. So I add getPlatform(IPlatformPackage), which scans the records for that exact instance, by identity rather than by id, since two platforms may well hold packages with the same id. When no record holds the package it falls back to the last loaded platform, so a freshly created package that isn't in any list yet behaves as it does today. AbstractPlatformPackage then calls getPlatform(this) for its sysroot and for its dependants. loadPackage and loadPackages gain a PlatformProject parameter so the package's tasks are handed the right platform at load time. That is probably where the task's platform was set from global state before, and I still need to check its body.

Everything that mutates or saves should act on the record for the platform it is given. That covers addPackage, removePackage, getListDependants, saveFullPlatform and getPlatformPackageFromId, which finally honours its argument. getListKernels and getListRootfs replace only their project's lists. saveKernel currently just writes the entry. A kernel or rootfs created through it should also join the right list so that saveFullPlatform and lookups see it, without a duplicate when it is already there; isRootfsPackage picks the list.

There are edge cases. getListKernels or getListRootfs can be called for a project that was never loaded. A computeIfAbsent record covers that, with a null platform, which then flows into loadPackages. getListPackages with nothing loaded returns a fresh empty list, as before an initial load. Dependencies are re-linked only over the record just loaded. The doc comments on the class and on getDynamicSettingStore need updating to say "the platform it was loaded with" rather than "the last one".

The test should load a platform, then load a second platform, as if its editor had been opened afterwards, and then build the first. The first platform's packages, fetched through getPlatformPackageFromId, must still build against their own sysroot, with no failed step. The sysroot file and the step order in the console should show this. A dialog-level test that executes tasks from a package's page would also catch tasks that were wired to the wrong platform.